The ringtone category codes (1000, 1010, 1100, 1110, 1120, 1130) appear as bare numbers in the contact-ringtone task, the setting dialog, its fragment and the contact list. Nothing ties them together, so a typo or a renumbering silently breaks dispatch. The categories should have single named definitions that every comparison uses.

Right now the register task compares type_id against a bare 1100. Equal means cid is a group id and goes to setCustomRingtoneGroup. Anything else means cid is parsed as a long for setCustomRingtone. SettingDialog, SettingDialogFragment and ContactListFragment carry the same literals, and their comments explain the ranges in numbers. The cause is plain: the values are copied between classes with no shared source. If the group code changed in one place only, group ids would reach Long.parseLong and throw.

MusicType already holds the related music kinds, such as group_ringtone and line_ringtone. So I'm putting int constants there for each category rather than adding a new enum. An enum would force changes to the bundle's putInt plumbing and to the dialog's mCategoryType field. The numeric values stay as they are, so stored or passed ints keep working. Behaviour should not change. A test should pin that the group code still routes to setCustomRingtoneGroup and that every other value still goes through Long.parseLong.